Returning from the image editor to the swap-and-edit screen applies the edited image twice. It happens once in the result callback and again on resume, and resume also fires after unrelated interruptions. The edited image should be picked up exactly once per editor return, and only then.

Right now applyEditedImage() runs from two places. onActivityResult calls it when requestCode equals REQUEST_EDIT. onResume calls it unconditionally before resuming the ad view, on the theory that the editor sometimes returns without delivering a result. In practice onActivityResult is always delivered for REQUEST_EDIT when the editor finishes. It comes back as RESULT_CANCELED whether or not the editor saved, so the onResume call is redundant on the normal path. It also fires on every resume: after screen-off, an ad click, or an app switch. That re-runs the apply logic at times with no edit involved.

I'll drop the call from onResume. I'll keep the onActivityResult path without filtering on resultCode, because a saved edit still arrives as cancelled, and a comment there will record that. The adView resume stays as it is. A test should check that applyEditedImage runs once after returning from the editor, both saved and unsaved, and not at all on an ordinary pause/resume.